In the common menu handling, three places save preferences by passing a bare `1` as the read/write style to `PgCommon.save_preferences`: the data-style choice, the CSV charset picker and the top-line-skip toggle. Nothing at the call site says what `1` means. The calls should state their intent by name, so a reader can see what each save does and the calls stay correct if the style values change.

Right now, picking a call-data style, choosing a CSV charset in the dialog, or toggling `bCsv_toplineskip` each calls `PgCommon.save_preferences(1, ...iCallDataStyle)`. The `1` is a style selector with no explanation, so a reader has to open `save_preferences` to learn what these calls persist. The project already has a named style enum, `PgCommonConstants.Pg_RW_Style`, and `Style_StdInfo` is the value these saves are meant to use. I'll pass that instead, keeping the second argument (`info.csvParaInfo.iCallDataStyle`, or `Info.csvParaInfo...` in the charset listener) as it is.

Because `save_preferences` is called with the enum now, I need to confirm that its signature accepts `Pg_RW_Style`. If it still takes an int, this won't compile. I also need to confirm that `Style_StdInfo` corresponds to the old `1` and not just sitting at ordinal position 1, so the set of values written doesn't change. Other callers that pass raw numbers probably need the same treatment, and I should search for them. The behavior I'd test is unchanged persistence: after each of the three menu actions, the stored charset, top-line-skip flag and data style should match what the `1` path stored before.